The moment detail screen has no handle on its status label, so it cannot show a moment's status. Its delete action also calls a presenter method that the other circle screens no longer use. Deleting from this page must still send the DELETE_MOMENT request, in line with the other screens.

Today the activity binds the number label (tvNumber) and the member logo, but nothing for the tv_status view. Any status text has nowhere to go from code. I bind a TextView tvStatus to R.id.tv_status next to tvNumber. The layout probably needs that id checked, because a missing view would make the ButterKnife binding fail at runtime. Filling it in belongs to the part of the code that populates the header. For a moment with no status, the text should be cleared rather than left stale.

The delete confirmation builds datasObj and hands it to the FriendCirclePresenter via removeCircle with ApiUrls.DELETE_MOMENT. The detail activity for the test circle makes the same kind of switch, so I route this call through praiseCircle too and keep the URL and payload unchanged. The method name reads oddly for a delete. I still need to confirm that praiseCircle simply posts the given body to the given URL, and that the success callback refreshes or closes the screen correctly. A test should pin down that confirming delete issues a request to DELETE_MOMENT carrying the moment id.